The options screens for the cricket and X01 games, and probably some others, use numbered local names such as e1, e3, e4, e5, i2 and defaultOption2. Nothing is declared under the unsuffixed name, so the numbers suggest earlier or later versions that do not exist, and readers trip over them. I want these names cleaned up to plain, conventional ones (e for a caught exception, i for a loop index, a plain name for the default locale option) wherever that does not clash. This is a readability cleanup only. Behaviour must not change.

In OptionsScoreCricketActivity, each single try/catch names its exception differently: e1 in the voice setup block, e1 again in setCommentary, and e3, e4 and e5 around the sets picker, legs picker and cutthroat switch. The loop that finds legsIndex counts with i2, and the fallback path when loading the current commentary stores getDefaultLanguageInfo() in defaultOption2. None of these numbers means anything, because each catch scope is separate. They make it look like other e or i variables are in play, which hides how simple the code is.

The fix is to rename each numbered local to its plain form where the scope allows it. Every standalone catch parameter becomes e. The legs loop index becomes i. defaultOption2 becomes defaultOption. I leave the nested pair in the commentary-loading method alone. There the outer catch declares e1 and the inner catch declares e2, and Java does not allow an inner catch parameter to shadow a local that is still in scope. So I cannot rename both to e, and the numbers at least tell the two apart. Renaming only one would be inconsistent. A fuller rewrite of those blocks, for example narrowing the catch types or merging the picker fallbacks, is tempting but would change behaviour, so it is out of scope.

OptionsX01Activity has the same shape: the voice block, setCommentary, the defaultOption2 fallback, the legs loop, the picker catches and the checkouts switch. It gets the same renames, and any similar options activities should be checked for the same pattern. For the legs loop, I should confirm that no other i is still in scope at that point. An earlier sets loop probably uses i, but its scope ends with the loop, so reusing the name is legal. I also need to confirm the compiler accepts each new e, meaning no outer e is in scope in those methods.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that the existing behaviour stays the same. Sets and legs pickers still fall back to position 2 when selection throws. The cutthroat and checkouts switches still default to unchecked on error. setCommentary still shows R.string.none and clears commentary on failure.